The About screen calls the blankj utility library through short, unclear names like `d_2.c()` and `g0_2.c(...)`. Nobody can tell from a read that these fetch the app version or check for an empty string. Other parts of the project already use the library's normal names, such as `NetworkUtils` and `SPUtils`. The About screen should use the same readable API, and it should keep working exactly as it does now.

Right now `AboutFragment` does two things with the blankj helpers. In `createObserver`, when a version-update result comes in, it shows "已是最新版本" if the bean is null or if `g0_2.c(updateBean.downloadUrl)` is true. Otherwise it reuses the update dialog. In `initView`, it sets `tv_app_version` to "版本" followed by `d_2.c()`, and a comment there names that call. Judging by how these helpers are used, `g0_2.c` is probably the empty-string check and `d_2.c` probably returns the version name. The names are unclear, so the code is hard to follow and out of step with other files that already import `DeviceUtils`, `SPUtils` and `NetworkUtils` by their real names.

I'll switch to `StringUtils.isEmpty` and `AppUtils.getAppVersionName()`. I'll update the imports and the comment so it names the new call. I'm choosing the library's public names rather than adding local wrappers, because the other files use those names too. The same renaming is probably needed wherever the short names still appear, including `DeviceInfo`, `JSInterface` and `AppViewModel`. Behaviour has to stay the same. A null `downloadUrl` must still count as empty and show the toast. A test should check three things: a null or empty URL shows the toast, a non-empty URL opens the dialog, and the label text matches "版本" plus the package's version name.